The content provider's insert and update code is hard to follow because its local variables have misleading or meaningless names. A variable called uri1 holds the URI of a newly inserted row. A variable called updateFeed holds a row count, even when the row updated is a page, and it shares its name with the updateFeed method it is assigned from. A variable called type holds the feed's title. I want these locals renamed so each name says what the variable holds, with no change in behaviour. That makes the provider easier to review and safer to modify.

Right now, insert in cbollyoowdProvider matches the URI against sUriMatcher. For FEEDS it calls insertFeed, and for PAGES it calls insertPage. It stores the result in a local named uri1 and returns that. insertFeed and insertPage each declare their own uri1, start it as null, and set it to ContentUris.withAppendedId(uri, id) once the DAO insert succeeds. The update method puts the result of updateFeed or updatePageFeedCoun into an int local also called updateFeed. In insertFeed, the value read from values.getAsString("title") goes into a variable called type. Meanwhile the log line in that method reads values.getAsString("type"), so a reader can easily confuse the two.

None of this is a functional bug. The problem is naming alone, and in a couple of places it actively misleads. I plan to rename uri1 to newUri in all three places. That name says the variable is the URI of the newly created row. In update I will use updated, because the value is a count of affected rows from either the feed path or the page path, and naming it after one method is wrong. The separate FeedProvider class has similar code, and the same pass renames its name variable to title there. So in insertFeed I rename type to title, which matches insertPage in this file, where the variable is already called title.

I considered going further. I could rename macher, fix the "Titel" typo in the exception messages, fix the misspelling in updatePageFeedCoun, or merge the two nearly identical insert helpers. I am deliberately not doing any of that. Changing message text or a method name changes observable behaviour or other callers, and merging the helpers is a real refactor. This change should be a pure local rename so that it is trivially reviewable. Only locals are renamed in this file. The public methods insertFeed, insertPage and updateFeed keep their signatures, so callers elsewhere are unaffected.

Edge cases mostly concern keeping semantics identical. newUri must still start as null in the helpers, so a failed insert returns null exactly as it does now. The rename must not touch the "type" key read in the log call, which is a different thing from the title variable. In update, the FEED_ID and PAGE_ID branches still overwrite selection and selectionArgs before calling the helper, and that stays as it is.

The same cleanup belongs in related places. In feedDAO and feedDAO_Impl, the parameter of getFeedByID becomes id rather than page_Id, since it is a feed id. The query placeholder and the generated binding must be renamed together with it. In FeedWebView and FeedDetails, the openPlayerTube parameter becomes videoUrl, because it is passed as the "url" extra. In FeedDetails, the image getter gets a descriptive name. As for testing, I see no new behaviour to cover. Existing provider tests, if there are any, should still pass. A sensible check is still to insert a feed and a page and confirm that the returned URI ends in the new row id. Another is to confirm that an update through FEED_ID or PAGE_ID returns the same affected-row count as before.